The bottom share dialog crashes in two situations. When sharing to QQ, WeChat, or the WeChat-group style "邀请您加入" share, a share URL that contains no double-quote character makes the dialog throw instead of sharing. Saving a screenshot of the shown view also fails when the capture produces no bitmap. Plain URLs should share as they are, and a failed capture should still close the dialog without crashing. Users hit these paths with ordinary links, so the dialog needs to handle both cases.

Each share branch reads shareBean.getUrl() and computes a prefix with substring(indexOf("\""), indexOf("h")). This assumes the URL is wrapped in a quote before the "http". With a plain URL, indexOf("\"") returns -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. One of the three branches sits inside a try, but I should not count on that catch, and the other two probably are not guarded the same way. The existing follow-up code already treats an empty prefix as "use the URL unchanged", because it only strips the outer characters when !StringUtils.isEmpty(prefix). So the cleanest fix is to yield "" when there is no quote. I'll keep the substring call otherwise so quoted URLs behave as before.

The same guard goes into all three places: the QQ branch, the invite-style branch and the WeChat branch. A fix in only one would leave the others crashing. I'm not rewriting the parsing itself. If a quote exists but sits after the first "h", substring would still throw, because end would be less than begin. That case stays as it is.

In the delayed runnable, captureView(showView) fills the bitmap field, which can stay null if the capture fails. saveBitmap is then called with null. I'll skip the save when bitmap is null but still call dismiss() so the dialog closes.

Tests should cover three things. A plain URL with no quote should share unchanged through each branch. A quoted URL should still be stripped. A null capture should dismiss the dialog without saving.